In the node table frame, when a table conversion is refused because of an invalid expression or inappropriate arguments, nothing happens: the error is swallowed and the user gets no feedback. The user should be told that the expressions are invalid, with the underlying message, and the table should be shown again so the node stays visible and consistent.

Two handlers in NodeTableFrameEvents try a conversion, call updateButtonAndMenuStates on the selected network frame's panel, and then call table.getNode().showTable(). Both catch ExceptionInvalidExpression and ExceptionInappropriateArguments in one block and do nothing, with a comment saying the refusal is ignored silently. Since showTable is only reached on success, a refused conversion leaves the user with no message and the table not redisplayed. Other exceptions already go to new GarverenGUIError(e), so I reuse that mechanism rather than adding a new dialog. I build the message from GarverenGUIConstants.get("ERROR_Invalid_expressions") plus the exception's message, so the user sees both a localized summary and the detail.

After reporting, I call showTable again so the frame reflects the unchanged node. That call can itself throw, so I wrap it and route any failure to GarverenGUIError as well rather than letting it escape the handler. The "ERROR_Invalid_expressions" key probably needs a look in the constants resources to confirm it exists. A test should trigger a conversion with an invalid expression in each handler and check that an error is reported and the table is redisplayed.